The program pager page in the EPG guide fails to compile. It imports a horizontal-padding helper from a `theme` package that is no longer where the rest of the guide gets its dimensions. It also calls `ProgramColumn` with parameter names it does not accept, and uses a scroll call whose name is unclear. Bring this page in line with the current theme and composable APIs so the guide builds, while keeping its existing behaviour.

`ProgramPagerPage` shows a `ProgramColumn` once data is loaded, and a non-scrollable `LazyColumn` of skeleton rows otherwise. Both branches pad horizontally with `screenHorizontalPadding()` from `theme`. When the loaded column is shown, a `snapshotFlow` over the starting index filters out nulls and values of -1 or below, then calls `listState.e(scrollIndex)`. I can't tell what `e` is meant to be. The intent from the surrounding comment is to scroll the list to the starting programme, so `scrollToItem` is the right call. It is a suspend function, which fits inside `collect`.

Neighbouring code is moving dimension helpers onto an `ElevateDimens` object in `app.theme`. `ChannelGrid`, for example, now uses `ElevateDimens.gridColumns()`. I'll switch both padding sites to `ElevateDimens.horizontalPadding()` rather than keeping a separate top-level helper, so one source supplies the guide's dimensions. `ProgramColumn` now probably takes `lazyListState` and `onClick`, so I'll rename the named arguments to match. I should still check its real signature, since the caller in `CyneRenContent` is changing too. Behaviour should not change. A test should pin that the list lands on `startingProgramIndex` when it is zero or more, and stays put when it is -1. It should also check that the skeleton branch still renders with user scrolling disabled.